The HTTP client in RetrofitClient waits about 33 hours to connect or read before timing out. When a server is down or unresponsive, calls hang almost indefinitely instead of failing. Requests should give up after roughly two minutes so that failures show up promptly.

Right now getHttpClient builds a fresh OkHttpClient whose connectTimeout and readTimeout are both 120000 with TimeUnit.SECONDS. The doc comment even spells out that this is about 33 hours. The number 120000 looks like it was meant as milliseconds, since 120000 ms is exactly two minutes, but it was paired with the wrong unit. I can either shrink the value to 120 and keep SECONDS, or keep 120000 and switch both calls to TimeUnit.MILLISECONDS. I'll switch the unit, because it matches the apparent intent behind the number and keeps the change minimal. The comment above the method has to be rewritten too, so it says milliseconds and two minutes.

The interceptor that resets the Authorization header to the current AToken stays as it is. The client is still built anew on every call. A test should build the client and check that connectTimeoutMillis() and readTimeoutMillis() both return 120000.